When a user adds a new custom label in the picture upload screen, the label shows up as selected, but it has no real id. The upload then sends a default id instead of the one the server gave it. The new label should be selected with its server id. Labels the user had already picked should stay chosen, and the lists should not show duplicates when they refresh.

Right now the add-label success handler clears the selection on every entry in user_biaoqian. It then builds a fresh ListBean holding only the name, marks it selected, and appends it. The add response carries no id, so lable ends up coming from the bean's default id, and that is not what the server stored. The simplest fix is to fetch the labels again with getremenbiaoqian once the add succeeds. It isn't clear whether the response could be made to carry the id, so reloading is the route I'll take. The loader currently just appends into footremenlist, user_biaoqian and remenlist. Calling it a second time would duplicate everything, and it would also leave the bean I just added locally next to the server's copy. So when the response has data, the loader has to clear those three lists before it fills them again.

During the loop, the loader only preselects the group's first label by id. I also need it to keep whatever the user chose. bianqian_str seems to hold the chosen label wrapped in '#'. I'll compare it against "#" + name + "#", and on a match set is_select and assign lable from the server's bean id. The local bean stays in place so the UI responds right away, and the reload replaces it. One edge case is two labels sharing a name: both get marked, and lable ends up as the id of the last one. A test should add a label, wait for the reload, and check that lable equals the server id, that there are no duplicate entries, and that the earlier selection is still there.